The notification list gives no sign that more rows are loading. When another page is being fetched while the user scrolls, no progress row appears under the existing notifications. The adapter should show a loading footer while a load is in progress, so users can see that more is coming.

Right now getItemCount returns only the size of notificationItems, or 0 when the list is null, and getItemViewType is not overridden. So every position is TYPE_ITEM, and the progress holder the adapter imports is never created. The class already tracks a loading state in mLoading, set through setLoading, and has a TYPE_PROGRESSBAR constant, but the count and the view type ignore both. The fix belongs in those two methods rather than in adding a fake entry to the data list. A placeholder in notificationItems would leak into item binding and into any code that reads the list.

So the count gains one extra slot while mLoading is true, and the last position reports TYPE_PROGRESSBAR. The null-list case still has to work: a null list while loading gives a count of 1, and that single row is the footer. I still need to check two things. onCreateViewHolder and onBindViewHolder must branch on the view type, so bindItemView never runs for the footer position. setLoading must notify the adapter that the row was inserted or removed. The class comment should be updated to describe the footer.

A test should pin down the count with loading on and off, including a null list, and the type of the last position in each case.